Several Java classes call null-check and uninitialized-property helpers through short imports such as f.x.d.l, f.r and f.x.c.a, whose purpose is unclear from the names. They should call the Kotlin runtime's own, plainly named classes so readers can see what each check does. Behaviour stays the same.

In this view holder, getBinding returns the stored binding when it is non-null and otherwise calls l.t("binding") followed by throw null. setBinding passes its argument to l.e with the name "<set-?>" before storing it. Nothing in this file says what l.e and l.t do. I read them as a parameter null check and an uninitialized-property failure, and that reading is the reason for mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am not keeping l as a local alias, because the whole point is that a reader sees the real call.

The trailing throw null stays. The compiler does not know the call never returns. The names passed to each check stay exactly as they are, since they end up in the exception messages. Other classes use the same helpers, so they need the same swap. In the dispatchers, postBlock takes a<r>, which I take to be Function0<Unit>. The Dispatcher interface probably declares the same signature, and it still needs a look so that all of them match. The RequestListener doc comment still mentions l.e and probably needs rewording. I also need to search for any remaining f.* imports. Tests should pin down three things: getBinding before any set throws a message that names "binding", setBinding(null) fails and names "<set-?>", and postBlock still invokes its block.